The breadcrumb store's constructor can fail when its file cannot be opened, but that failure escapes without being declared, so callers can neither see it in the signature nor catch it by type. Callers should be told about it and made to handle it.

Right now the constructor is marked with Lombok's @SneakyThrows. It allocates a FILE_SIZE buffer and only reads the file when file.length() matches the buffer's capacity. Any checked exception from opening the file is rethrown undeclared. The compiler rejects a catch of FileNotFoundException around the constructor, so callers can only catch a broad Exception or let it crash startup. I will drop the annotation and the Lombok import, and declare throws FileNotFoundException. I prefer that to wrapping in a RuntimeException because it keeps the failure specific and visible. IOException stays imported, so read errors are probably handled inside the constructor; I still need to confirm that nothing else checked escapes.

Since a missing file reports length 0, the read path is probably reached only when the file exists at the right size. The exception then mostly covers permission problems or the file vanishing after the length check. Every place that constructs a BreadcrumbStore must now catch or declare the exception, and the compiler will point those places out. A test should check three things: a file of exactly FILE_SIZE is loaded, a file of any other size is not read, and an unopenable path surfaces as FileNotFoundException.